Every test class in the app's Robolectric suite has to set up the same new-process conditions before each test. The SD card has to read as mounted, at the path the app's Constants fixed in the first test. The job queue left behind by an earlier test's app has to be dropped. Today each class repeats part of this itself: the card setup sits in one test class, and the job-queue reset sits inside a single test. Any new test class or test can miss a step and fail depending on test order. The shared start-of-test step should give every test this fresh-process state.

Right now the account test class's @Before calls AppRun.startServer() and then its own static insertSdCard(). That method marks external storage as mounted. It takes the parent of Constants.LOCAL_FOLDER_PATH, creates the folder, and points ShadowEnvironment's storage directory there. The core test class borrows that helper through AccountJobsTest.insertSdCard(). Separately, one test in the core test class stops, clears and nulls the static sJobManager in Util before it runs. That step has to happen because Robolectric builds a new app per test while the JVM keeps statics.

Both steps are really part of "start the app as a fresh process", so I'm moving them into AppRun.startServer(). The job-queue reset then runs before every test, not just the one that happened to need it. That matters all the more because collecting a message is being split: MsgCollectJob will queue the send itself through Util.sendCollectedMsg(). So a queue left over from an earlier test is likely to cause trouble more widely. Leaving the helper in the account test class would keep an odd dependency between test classes, and a new class could still skip it.

In this class I delete insertSdCard and its comment, the insertSdCard() call in @Before, and the now-unused imports of Environment, Constants and ShadowEnvironment. The File import probably stays for other helpers, and I need to check that. The core test class drops its inline reset and its call to insertSdCard. The existing tests should pin down that they still pass in any order. That includes the usage-record test, whose row has to be sent and deleted without the inline reset.